The Google sign-in error handler for the profile screen is file-private and still looks up the general network error text through the view model's old config repository accessor. It needs to be visible to the rest of the module and to use the resource lookup the view model now exposes. This keeps it building and callable next to the sibling profile jobs.

Right now OnGoogleSignInErrorJob is a private class. It builds a ProfileEvent.MessageEvent with a named message argument. The text is the throwable's message, and it falls back to R.string.net_general_error when that message is null or empty. The fallback comes from viewModel.configRepository.getString. The sibling jobs (OnGoogleSignInJob and InviteJob) are being reworked in the same way. They become internal and now read strings through viewModel.resourceLookup.getStringResource. They also build MessageEvent positionally. This job should follow the same shape, so the view model can construct it from outside the file and the old repository accessor stops being needed here.

I'll keep the fallback logic exactly as it is. A null error, a null message and an empty message all still produce the general error string, so a message is always emitted. Both fallback branches have to switch to resourceLookup. I'll pass Message positionally, since the sibling jobs do that and the parameter's name may differ now. This is probably tied to how MessageEvent is declared elsewhere, which still needs a look. A test should pin down that null, empty and non-empty errors each emit one MessageEvent with the expected text.